Some local variable names in the device details screen and the device list screen are misleading, which makes these handlers harder to read and review. The intents that open the password, recording-mode and device-info screens are all named as if they opened event settings. The duplicate-name check uses a vague boolean name, and its loop variable has the same name as the device object being renamed. The close button on the device list is named as if it belonged to a login screen. I want names that say what each thing is, with no change in behaviour.

In the click handler of DeviceDetailsActivity, three branches each build an Intent called eventSettingIntent. One opens ModifyDevicePasswordActivity, one opens RecordingModeActivity through startActivityForResult with recordRequestCode, and one opens DeviceInfoActivity. None of them has anything to do with event settings, so the name was probably copied from branch to branch. Each intent lives only inside its own branch, so a neutral name such as intent is enough and cannot clash. I prefer that to three different names like passwordIntent, because the target class already sits on the setClass line.

The rename path is the part that matters most. It checks whether newName differs from deviceInfo.NickName, then loops over MainActivity.DeviceList with a loop variable that is also called deviceInfo. Java would not allow this if the outer deviceInfo were a local in the same scope, so the outer one is probably a field, and the loop variable hides it inside the loop. The code still works, because the field is read only outside the loop: in the condition before it, and after it where deviceInfo.UID is passed to UpdateNameTask. Still, anyone reading or editing the loop could easily mistake one object for the other. I will rename the loop variable to device and the boolean flag to duplicateName. The field reads outside the loop stay exactly as they are.

Over in DeviceListActivity, the ImageView bound to R.id.iv_devices_close is called loginClose, although it closes the device list. I will rename it to closeButton, which fits the nearby editButton. It is used only to attach the click listener, so nothing else needs to change. Other references to these names elsewhere in the project would be worth a quick search. They should not exist, since all of these are locals.

This is purely a rename. The behaviour a test should hold in place is the same before and after. Tapping the password and device-info options still opens those screens only when the camera is non-null and its session is connected. The recording-mode screen still receives uid and mode and returns its result under recordRequestCode. A rename that matches another device's NickName exactly, with case counting, still shows the txt_deive_name_dulip alert. A new unique name still starts UpdateNameTask with email, the UID of the device being edited, and the new name. That last point is the one to check closely, because it is where mixing up the two deviceInfo names would show.